The Compose layout code in the app's UI classes, the download status column among them, refers to Compose framework pieces through short, opaque type and field names such as W.o_2, s.w_2, v0.j_2.f and W.b_2.o. Nobody can tell from reading it that these are a Modifier, a column measure policy, the node setters or start alignment. That makes the column-building code hard to review, debug or change safely. Each of these references should use the public Compose API under its real name, such as Modifier, MeasurePolicy, ColumnKt, Alignment, ComposeUiNode.Companion and ComposedModifierKt. The layout behaviour must stay exactly as it is.

In the download status content, the non-skipping branch builds a column by hand. It takes a fill modifier, pads it by 20 and 12, and creates a vertical measure policy with s.u_2.a using an 8-unit spacing arrangement and W.b_2.o. It then reads the compound key hash and the current composition local map, and materializes the modifier through W.a_2.d. It opens a reusable node and creates or reuses it depending on getInserting(). It then applies the policy and the locals through K.d_2.R, the hash (only on insert or when the remembered value differs) through C.j_2.l, and the modifier through K.d_2.R, using v0.j_2 fields. The control flow is readable, but the types and setter fields carry no meaning.

From how each one is used, W.o_2 is Modifier, s.w_2 is MeasurePolicy, and s.u_2.a is columnMeasurePolicy. Given the column context, W.b_2.o is probably Alignment.Companion.getStart(). W.a_2.d is materializeModifier. v0.k_2.c is ComposeUiNode.Companion, and v0.j_2.b, f, e, g and d are the constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. I am mapping them one to one, without restructuring. That keeps the node protocol order intact: create or use the node first, then set policy, locals, hash and modifier, then end the node. The sibling classes (SettingsSectionContent, FileChooserItem, ComposeSlotLambda) get the same treatment, so the naming stays consistent across files.

I am not renaming everything. Helpers like s.m_2.g, K.d_2.R, C.j_2.l and the layout padding helper have no clear public counterpart here, so they keep their current names for now. The factory becomes a Function0 and setHash becomes a Function2, which needs those imports. Alongside them I need imports for ColumnKt, Alignment, ComposedModifierKt, Modifier, MeasurePolicy and ComposeUiNode. The one mapping I should double-check is W.b_2.o. If it were a different horizontal alignment, the column children would shift. The receiver scopes in the siblings (ColumnScope, LazyItemScope, RowScope) need the same check against what the callers actually pass.

This should be a pure renaming with no change in behaviour. A test should compose DownloadStatusContent and pin down the following: the 8-unit vertical spacing, the start alignment, the 20 by 12 padding, and that the storage warning still appears only when lowStorage is set. A recomposition check would confirm the node is reused rather than recreated once it has been inserted.